Every paginated list request in the app decides whether more pages exist by comparing the returned count against a literal 20, written separately in each operation. If the server page size changes, these checks drift. The page size should be defined once and shared so they stay consistent.

TakeListOperation parses each record from the result array into TakeRecord objects. It then sets mHasMore to true when the array holds at least 20 items. The same magic number appears in the history order, teacher search, message, comment, user course and cancelled course operations. Each has its own copy of the rule "a full page means more may follow". Nothing ties these values together or to the page size the requests actually ask the server for. I want one named page size that every one of these checks reads, so changing it is a single edit.

The obvious home is a shared constants holder in the data package. Each operation then imports it and compares against PAGE_SIZE. A per-class field would just move the duplication. The comparison stays at >= and the parse loop is untouched, so behaviour is identical as long as the constant is 20.

One thing still needs a look: whether the request parameters that set the page count use this same value. If they don't, the constant only fixes half the coupling.

A test should check two cases:
- a result array exactly PAGE_SIZE long gives mHasMore true;
- one item fewer gives false.